The binder options screen no longer builds against the reorganised table widget code. Its cell click handling still refers to the cell-position class in its old package, while the click listener it implements now expects the one in the table model package. It also calls the old names for turning a parcelled note or channel value object back into its entity and for appending an item to the member list adapter. A null argument to one navigation call has become ambiguous too. The screen should compile and behave exactly as before: toggling members, loading the binder and category, listing members and opening the next screen.

The fragment imports CellView from the table cell package. The CellClickListener it passes to the table widget now takes the CellView from the table model package, so its click callback no longer matches. The same move is under way across the settings widgets, which now import CellView, SettingsItem, SettingsSection and SwitchMode from the model package. The fix here is to point the import at the model package rather than keep an old copy, since two classes with the same name would make the listener signature mismatch.

Other call sites have drifted too. In the member-picker result, the unwrapped NoteVo yields its BoardUser through getBoardUser(). In the channel result, ChannelVo yields the binder through getUserBoard(). Both value objects probably now share a single toEntity() conversion, so I switch to that rather than bring the old getters back. I still need to check that toEntity() returns a BoardUser and a UserBoard-like binder whose getCategory() behaves as before. Likewise memberAdapter.addItem becomes add, probably the adapter base class's method name now. The invite item still depends on memberSummary.isBit5(), and the see-all item is still added when count exceeds 5, with count capped at 5. Finally, the bare null passed to NavigationUtils.startFragmentForResult is probably ambiguous between overloads now. Casting it to String picks one explicitly, and I need to confirm that this is the overload the call resolved to before, so the arguments are still routed the same way.

A test should pin down that a parcelled NoteVo result still toggles the matching member on the presenter. A ChannelVo result should still set the binder and its category. The member list should gain the invite row only when bit 5 is set and the see-all row only past five members. The navigation should still start activity 106 with request code 124 and the same args.